Saving the certified merchant basic info form never checks that the handheld ID photo was uploaded, and shows a wrong ID‑card message in a case that cannot occur. Require that photo with its own message. Also, the map's remembered zoom level goes stale after the location is applied.

Right now the save validation checks the contact phone for emptiness twice. The second check re-tests `mContactPhoneEdit` and shows `certified_mer_info_id_card_empty`, but the first check has already returned on an empty phone, so the second one can never fire. The handheld ID photo in `mHandledIDPhotoPath` is never validated, so a user can save without it. The fix is to point that second check at `mHandledIDPhotoPath` and show `certified_mer_info_per_id_per_img_empty`. It stays between the phone check and the front/back ID card check, so the order of messages the user sees follows the form.

Separately, when the saved location is parsed, `handleMoveMap(zoomLevel)` is called but `mZoomLevel` is never updated. Later map moves probably fall back to an old zoom, so I store it first. For the tests, every successful save path now has to pick `certified_basic_mer_id_photo_img`, and this probably includes the certified-merchant SMS test. The step-by-step validation test should expect the new message right after the phone is typed, and the ID card message only once the photo has been picked.